The browse tests each repeat the same setup and key-press boilerplate. The manga list fragment test marks sources 3 and 4 as the user's choice with its own loop over the source service, and it carries a private helper that sends a Back key press and release. The cross-search test, the services test and the StartApp driver copy the same steps. When the way sources are saved or Back is sent changes, every copy has to be found and fixed. These steps should live in one shared place that every test uses, with no change to what the tests check.

Today `openSection` in the manga list fragment test sets the country to US. It then loads every source from `ServiceFactory.getInstance().getSourceService().getSources(true)`, sets `setUserSelected` true only where the id is 4 or 3, and saves the list back. The same test ends with a private `pressBack` that sends a `KEYCODE_BACK` key down and then up to the activity. The cross-search activity test has the same source loop word for word. `ServicesTest` has a one-source copy that goes through `ServiceAccessors.getDownloadManager()`. StartApp inlines the two Back key events. That is five copies of two small steps, and the copies do not even agree on which accessor reaches the source store.

`BrowseTestSupport` is already the shared home for settling the looper, graphics setup and resetting singletons, so I am putting both steps there. The first is `chooseSources(Integer... ids)`. It marks a source selected exactly when its id is in the list and unselects all the others, just as each loop does now. The second is `pressBack(Activity)`, which sends the same down/up pair. I could have put them in `WithStandInServer`, but StartApp is not a test subclass, so a static helper class is the better fit. The helper reads and saves through `ServiceAccessors.getDownloadManager()`, matching `ServicesTest`. This test used `ServiceFactory`'s source service, and I still need to confirm that both paths reach the same store, or the list test's setup could quietly change. I also need to check the type of `MangaSource.getId()`. `Arrays.asList(ids).contains(...)` only matches if the boxed id is an `Integer`; a `long` id would never match and would leave every source unselected.

In this file, the source loop in `openSection` turns into a single `chooseSources(4, 3)` call, and the three `pressBack` calls in the filter test now go to the shared helper. The private helper and the imports that it and the loop needed go away: `KeyEvent`, `List` and `ServiceFactory`. `ServiceAccessors` is still imported. The doc comment on `openSection` still describes the state correctly. The other three callers switch over in the same pass. `ServicesTest` also replaces its hand-written sleep loop with `BrowseTestSupport.runUntil`.

No new test is needed, since behaviour should not change. The existing assertions are the check. The filter test has to close the filter on the first Back, leave the activity running, and finish it after two more presses. Cross-search has to keep grouping its results under sources 3 and 4. If any of these fail after the move, I will suspect the id comparison or the choice of service first.